The shader-appearance helper class is being renamed project-wide, and its old name is being retired. The contour rendering code still refers to it by the old name. It should use the new name so that it keeps compiling and stays consistent with the rest of the codebase.

In ContourGroup the constructor gets a shader helper with AppearanceHelper.forShader(strings[6]). It builds shaderAppearance from that helper and sets parameters such as the default alpha. Later, the texture-update path calls AppearanceHelper.forShader(strings[12]) and discards the result, presumably just to make sure that shader is loaded. Since the class now goes by AppearanceBase, both references have to switch. Other callers move the same way, such as the launcher's apply() call and AnimatedSprite's create(name). The static entry points keep their names, so this is a straight rename with no change in behaviour.

I am keeping the discarded forShader call as it is, because changing what it does is outside this rename. I still need to check the remaining files and imports for any leftover references to the old name. No new test is needed. A compile plus the existing rendering checks should confirm that the contour appearance still gets its alpha and the other parameters set the same way as before.